The URL fetcher no longer fits the fetcher interface. The interface now promises Lottie's own fetch result type, but the fetcher still returns a local response wrapper. Network fetching should hand back the library's standard result type so animations load from URLs the usual way.

Right now `UrlFetcher.fetch` opens an `HttpURLConnection`, sets the method to GET, connects, and wraps the connection in a local `HttpResponse`. Its declared return type is `Response`. The `RemoteFetcher` interface is being changed to return `LottieFetchResult` instead of `RemoteResponse`. The fetcher's signature and wrapper therefore no longer agree with that contract, and it won't compile as an implementation. I could keep `HttpResponse` and make it implement `LottieFetchResult`. But the library already provides `DefaultLottieFetchResult`, which takes the connection directly, so reusing it is simpler and avoids keeping two wrappers alive.

The connection setup stays exactly as it is. Only the return type and the wrapped object change, along with the two imports from `com.airbnb.lottie.network`. Other callers that consumed `Response`, and the now-unused `HttpResponse`, probably need a look. A test should check that `fetch` returns a `LottieFetchResult` backed by the opened connection. It should also check that connection failures still surface as `IOException`.